The library drawer hides the "My orders" entry for our brand, even though the brand now sells maps. Buyers have no in-app way to reach their orders page. The entry should be visible for this brand, and tapping it should open the brand's orders page in the browser. The library test should check both.

The current library test expects the act_library_my_orders item in the NavigationView to be hidden. Its comment says the brand has no map purchase. That is no longer true: the brand sells maps, and the companion gallery test covers the "Buy a map" item opening the shop. So the orders link should be offered. The brand's purchase setup probably decides whether the item is visible, and I still need to confirm that this setup now reports purchases, so the item shows without the test forcing it.

I'll flip the visibility assertion to assertTrue. Visibility alone could pass with the tap doing nothing, so the test will also trigger the menu item through performIdentifierAction. It then checks that the next started activity is an ACTION_VIEW intent whose data string equals R.string.my_orders_url. Comparing against the resource keeps the test independent of the actual address. The settings navigation check that follows stays unchanged. assertFalse will no longer be used anywhere in this file, so its import goes.